Both the screen that lists other translation apps and the history/favorites screen have tests that read and click rows of their list. Each test class carries its own copy of the same helpers: bind row i of the RecyclerView with id recycler_view, then read its android.R.id.text1 label. The copies drift and add noise. I want one shared way for any activity test to get a bound row and its text. The tests should check the same things as now, so future list screens can be tested without pasting this code again.

In OtherTransActivityTest today there are three private statics. list finds R.id.recycler_view. row asks the adapter to createViewHolder with view type 0 and bindViewHolder at position i, then returns the holder. name reads the TextView android.R.id.text1 from holder.itemView. HistoryActivityTest has the same thing as row and firstText, typed to HistoryActivity. The two copies differ only in the activity type, the helper names and whether the list lookup is its own helper. AppTestBase already holds shared helpers such as text(Activity, int), which suggests it is where these belong.

I'll move them into AppTestBase and type them on plain Activity, because nothing in them needs the concrete activity class. I'll also have the shared row return holder.itemView, not the holder. Every caller uses the holder only to reach itemView, either to call performClick or to look up the text view. Returning the View lets the click tests call row(activity, 0).performClick() directly. The text helper becomes rowText and keeps the text1 lookup.

This means AppTestBase needs imports for RecyclerView and obvazo.mnen.R. Both test classes lose their TextView import, and HistoryActivityTest also loses its RecyclerView import. The search test in OtherTransActivityTest still needs the item count, and the list helper is going away. I'll inline the findViewById cast there instead of adding a third shared helper for one call site, so that file keeps its RecyclerView import.

One limit carries over unchanged: view type 0 is hard-coded, so this only works for adapters with a single row layout that contains text1. The tests themselves stay the same. Sorting, search filtering and click-through intents should all pass as before, and that is the check that the refactor changed no behaviour.